If I pause playback and then leave the app, the next launch still offers to pick up where I left off, as though I had been listening. A pause should mean "don't bring this back": when the app closes while paused, the next launch should offer nothing.

In SoundServer.onDestroy the resume record is written only when state is not STATE_PAUSE and progress is nonzero. But that check runs after stop(), and stop() puts the service into the stopped state. So by the time of the check, state is never STATE_PAUSE when mediaPlayer was set, and such a paused session gets saved as resumable whenever it has progress. I want the decision based on the state the user left the app in. I could write the record before stopping, but stop() and the release of mediaPlayer probably still matter for progress and teardown, and I'd rather not reorder them. Keeping the old state in a local before stop() and checking that local is a smaller change. It also leaves the playing-with-progress path exactly as it is now.

The test needs to go through the real lifecycle. It opens the player and lets playback run a few seconds, so progress is nonzero. It taps the play control to pause and waits for app.play_State to reach STATE_PAUSE. Then it finishes the player, tears down home and lets the service run its destroy, and checks the service is gone. Finally it builds a fresh MainActivity and asserts that it starts no further activity.